The popup dialog classes are hard to read because of small clutter that carries no meaning. Layout params are held in a variable called `l`. The top margin goes through a throwaway `somePixels` local. A Retrofit call and a connection detector are each kept in a one-use variable. There is also a redundant pair of parentheses around `mDialog`. The same pattern repeats across the sibling dialogs. I want this code tidied so its intent is obvious at a glance. Behaviour must not change at all: the same sizes, margins, gravity, binding order, requests, toasts and snackbar.

Right now `DialogSimplePopup` builds its dialog in a few steps. It sets the window layout width to 80% of the stored "width". It then makes a `FrameLayout.LayoutParams` called `l` and computes `somePixels` as 10% of the stored "height". It calls `l.setMargins(10, somePixels, 10, 0)`, shows the dialog, binds with ButterKnife and applies `l` to `layRoot`. Elsewhere in the file, the content-option update stores `updateContentOption(map)` in a `Call<NormalModel> m` just to call `enqueue` on it. `connectedToInternet` likewise keeps a `Connection_Detector con` only to ask `isConnectingToInternet()`. Apart from `l`, none of these locals is used more than once. The name `l` is easy to misread as the digit 1, and `(mDialog).getWindow()` has stray parentheses.

My plan is to rename `l` to `params`, inline the margin expression into `setMargins`, and chain `enqueue` directly on the Retrofit call. I'll also test the detector inline and drop the extra parentheses. I could instead give `somePixels` a better name such as `topMargin`. But the comment just above already says the top margin is 10% of the stored height, so a named local adds nothing. `DialogVideoPlayOption` already uses the name `params`, so that is the name to standardise on. I'm keeping the `(int)` cast around the whole product so truncation happens at the same point. That means 1920 still gives 192, and a missing value still gives 0. The order of `show()`, then `ButterKnife.bind`, then `setLayoutParams`, then `initListeners()` has to stay as it is, because `layRoot` only exists after binding. The callback body with its toast on `response.body()` and `isSuccess()` stays untouched. So does the snackbar branch.

The same cleanup belongs in `DialogSelectPdfFromEbook`, `DialogSocialSharing`, `DialogSocialSharingBck` and `DialogVideoPlayOption`. In `DialogSelectPdfFromEbook` I also want to rename the oddly named constructor parameter `mbjects` to `ebookData`. I must keep its right margin at 0, not 10, since that differs from the others. `DialogVideoPlayOption` has its own `height`/`ht` locals. They collapse into a single `setMargins(10, (int) (0.10 * utils.getInt("height", 0)), 10, 0)`, keeping the same multiply order. Its two comments should merge into one.

This is purely a refactor, so tests should pin down the existing behaviour. With "height" stored as 1920, `layRoot` should get a top margin of 192, side margins of 10 and 10 (0 on the right for the ebook dialog), and a bottom margin of 0. With no stored height, the top margin should be 0. A test should also check that `connectedToInternet` returns true when connected and otherwise returns false with the snackbar shown. The update request should still be enqueued once with the same map.